The room module's song list adapter, like several other room-module classes (the movie order adapter, the movie play root layout, the other-profile pager adapter), looks up its layouts, view IDs, dimensions and strings through the RoomResources indirection with sub-holders such as Layout2, DimenRes, StringRes and Id. We want these classes to use the module's generated R class directly. Then resource references read the standard Android way, go straight to the values the build generates, and are easier to follow and maintain. Behaviour has to stay exactly as it is now.

Today SongListAdapter inflates movie_menu_item_layout through RoomResources.Layout2. It sizes each row with dimens_96_dp from RoomResources.DimenRes, because inflating with a null root drops the layout's own height. It formats play time with room_ktv_play_progress_time through RoomResources.StringRes. The view holder finds the cover, name, author, duration and selected-icon views through RoomResources.Id. Every lookup goes through a module-level wrapper, not the generated com.talvetra.vchat.module_room.R class.

The need is consistency and clarity. The other room-module classes are moving to R at the same time: MovieOrderAdapter, MoviePlayRootLayout and OtherProfilePagerAdapter all swap the RoomResources import for R. This adapter should match them. I'll swap the import and map each reference to its standard R nested class: Layout2 to layout, DimenRes to dimen, StringRes to string, Id to id. Resource names stay the same, so the same layout, dimension, string and views should resolve.

I keep the rest as is. The inflate call with a null root stays, along with the manual RecyclerView.LayoutParams of MATCH_PARENT width and the 96dp height, the Robust patch checks, and the format arguments. I could also remove the forced height by inflating against the parent, but that changes behaviour and is outside this task. One edge case I should check is that each name used here really exists in the module's own R, including movie_menu_item_layout, dimens_96_dp and the five view IDs. If any of them is declared only in a dependency, it may still reach the module's R through transitive R classes, but that depends on the build setup and needs a look. If RoomResources has no callers left once all files move over, it can probably be removed later, but I'll leave that for now.

Testing: the project has to compile, since any wrong mapping or missing name fails at build time. After that, the song list rows should still inflate at the 96dp height and bind the cover, name, author and duration views. The selected icon should still appear for chosen songs, and the progress-time text should format minutes and seconds exactly as before.